The stroked-line unmarshaller refers to the wrapped path's shape type by an opaque single-letter name, `com.luciad.shape.L`. Neighbouring sample code is moving to the readable shape interface name, `ILcdShape`. This code should follow, so it is readable and stays consistent with how the rest of the code names shape types.

Right now `StrokedLineUnmarshaller` moves to the wrapped shape element. It calls `unmarshalElement` with `L.class` as the expected type, casts the result to `L`, and then reads the width text. Nothing about the parsing is wrong; the problem is the name. `L` says nothing to a reader. Related files are switching the same import to `com.luciad.shape.ILcdShape`, and `SchemaMappingConfigurer` now adds `ILcdShape.class` to its class list. So I swap the import, the expected class passed to `unmarshalElement`, and the cast together, and leave the tag navigation and width parsing alone.

The class argument matters, not just the cast. It probably drives the binding lookup, so it should match the type that `SchemaMappingConfigurer` adds to its class list. I'd rather change both than keep a type-to-class mismatch.

A round-trip test should pin this down: marshal a stroked line with a wrapped path, unmarshal it, and check that the wrapped path comes back and the width is read. If the element yields something that is not an `ILcdShape`, the cast fails just as it did before.